While processing ad tracking, cleaning up fired tracking keys goes through whatever advert the session currently considers "current". If that is null, or has changed since tracking began, this crashes or strips keys from the wrong advert. Cleanup should target the advert whose events actually fired and never throw.

At the moment `removeKeysFromTrackingSchedule` dereferences `mCurrentAdvert` for every key. The tracking loop in `Session` fires events for a local `creative` and then calls that helper. `SessionLive` does the same with its local `advert`. So the keys are removed from `mCurrentAdvert`, which need not be the object that was just processed. The current advert can be cleared or swapped between the start of the tracking pass and the cleanup. When it is null we get a NullPointerException. When it has changed, the wrong schedule is pruned, and the real one keeps its fired keys and may fire them again.

I'll have both tracking loops remove the keys directly from the advert they iterated, `creative` in `Session` and `advert` in `SessionLive`. That ties cleanup to the same object the events came from. I'm keeping the public helper because other callers may rely on it; I still need to check for those. In the helper I'll read `mCurrentAdvert` once into a local and return early if it is null, so a concurrent change can't null it out partway through the loop.

A test should fire tracking events on one advert while the current advert is null or a different advert. It should confirm that the fired keys leave the processed advert's schedule, that the other advert is untouched, and that nothing throws.